Several classes use misleading or meaningless names. In the spinner adapter, the list that holds currencies is called `countries`. Elsewhere there are names like `lTitle`, `offest`, `i1`, `mUnit` and `formatter1`. Rename them so each name says what it holds. This makes the code easier to read and maintain, and behaviour should not change.

This spinner adapter fills its rows from Populate.getCurrencies(), but the field holding that list is named `countries`. That is wrong, because every entry is a currency. The field is read in getCount() and in getView(), where its value goes into a TextView. Renaming the field to `currencies` brings the name in line with its source. I'll leave the local `country` TextView and the R.id.country layout id alone: renaming the id would mean touching the layout XML, and the local name is separate from this fix. The unused `codes` list also stays, since the doc comment already says this adapter only reads currencies.

The same cleanup runs across related classes. CurrencyModel's `currencies` field and getCurrencies() become `name` and getName(), so the callers in UpdatedCurrencyFragment have to change with them. SectionPageAdapter.addFragments becomes addFragment, and every call site probably needs a look. The remaining renames are to private fields, parameters and locals only. No logic changes, so compiling the project and running the existing tests should be enough to confirm nothing broke.